The video player view still reaches into the video editor's own application class just to read the login token for its share requests. That ties the player to one host app, so it breaks or won't build wherever that class isn't available. The player should get the token through the shared base application so it works in any host.

Right now VideoPlayerView imports VEditorApplication only to pass its instance to AppStateUtils.getToken in two places. One is getShareConfigInfo, which builds the "/app/getShareInfoConfig" request. The other is the share flow that posts to the "/api/group/v1/native_active_share" URL. Nothing else in the class should need that import. BaseApplication is already imported and is the common base the host apps use. So BaseApplication.getInstance() is the natural, host-neutral source of a context for reading the token. I'd rather swap the context source than pass a context into these methods or use getContext() on the view. Those options would also work, but a view's context may be an activity, and I don't know whether getToken wants the application context. Using the same application-level object keeps the behaviour as close as I can to what it is now.

One edge case: if BaseApplication.getInstance() can return null before the host sets it up, the token lookup would fail. I should check when it is set compared with when these share calls run. This sits alongside moving the delete dialog to BaseDialog with its renamed overrides. So I should also check that no other class in the player still pulls in VEditorApplication. A test should confirm that both share requests still send the same token as before.